The repeat button on the audio player screen ignores the current repeat setting, so every tap behaves as if repeat were off and the mode never cycles past the first step. Also, the shuffle mode chosen earlier is not restored; the player falls back to sequential. Tapping repeat should advance from the actual mode, and the saved shuffle choice should persist.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the later modes are unreachable. I'll seed the switch from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That fixes the cycling without changing the branches themselves.

getPlaylistMode has a related problem. It starts result at SEQUENTIAL, so the later null check never passes and neither playlist.shuffleMode nor anything stored is consulted. I'll start result at null and first read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs. If nothing is saved, the existing fallback to playlist.shuffleMode takes over. One caveat: ShuffleMode.valueOf throws on an unrecognised stored string. It still needs a look whether whatever writes that key always writes an enum name. Tests should check that repeated taps cycle through the modes, and that a saved shuffle value overrides the playlist's own mode.